The picture download helper, and the code around it that uses the same download library, refers to that library's types through short names that say nothing, such as e_2 for the progress object and b_2 for both the download manager and the task. That makes the code hard to read, review and debug. Please switch these references to the library's real, readable type names, consistently across every file that shares them, so signatures still match. Download behaviour must stay exactly as it is: same store path handling, same cancellation, same callbacks and same start timing.

Right now downloadPictures sets storePath on the download manager singleton first, even when paths is null or empty. For a non-empty list it cancels any existing tasks for those paths. For each path it then looks up a task by url. When none exists, it builds a get request, creates a task with the file name, and attaches a listener whose error callback logs and calls onDownloadFailed and onShareFailed with storePath plus fileName. After queueing everything it calls b() on the manager once. The logic is fine. The trouble is that every type involved has an unclear name: com.b.b.b_2, com.b.b.a.b_2, com.b.a.k.b_2, com.b.b.a.a_2 and e_2 for the progress parameter. You can't tell which is the manager, the task, the request or the listener without opening each one.

I'll keep this to a pure renaming of type references. The manager becomes com.lzy.okserver.OkDownload, the task becomes DownloadTask, the request becomes GetRequest from OkGo, the listener becomes DownloadListener, and progress becomes com.lzy.okgo.model.Progress, brought in by import in place of e_2. I'll leave the method names (a(), b(), d() and the listener's a/b/c/d callbacks) as they are. Renaming those too would be a much wider change: I'd have to check each one against the library and every caller, and that's easy to get wrong. I'll also keep the inline fully qualified style the file already uses for the okserver types, so the edit stays easy to read and compare.

Other files have to change in step, or the build breaks. RoomEventListener.onEventWithInfo takes the task type, CourseFilesAdapter holds tasks, creates requests and has updateProgress taking the progress type, and its clearDownloads hands a value from the db download manager to OkDownload. I'm also sweeping up similar unclear references in the same pass: the rxbinding click throttle, the shizhefei indicator classes, the zhy adapter click listener and EventBus's post. Any file I haven't touched yet that still names the old types probably still needs a look, and the compiler should point to them.

Since behaviour shouldn't change, a successful build is the main check. Beyond that, tests should pin down a few things. storePath is set even when paths is null or empty. An existing task for a url is left alone and gets no callbacks from this call. The final start on the manager runs once, and only when the list is non-empty. And an error reports both onDownloadFailed(url) and onShareFailed(storePath + fileName). The finish callback's condition, reporting only at exactly 1.0f, should also behave as before.